When a bay has been renamed, the bay status currently shows the service name in the slot under the label. Users can't tell what the bay used to be called, which makes renamed bays hard to recognise. That slot should instead show an "Original: {name}" line with the bay's original name, so the renamed bay can still be matched to the one people know.

In BoardStatusLambda, kind 5 asks the composer whether to run. If it should, it passes bayRecord.serviceName through NamesStrings.displayName and shows it with AccountScreens.showText, using null and 2 as the trailing arguments. Otherwise it calls skipToGroupEnd. The service name is the wrong field for this slot. The line that belongs under a renamed bay is the original name, worded as "Original: {name}". I'll read bayRecord.originalName and format it through NamesStrings.formatOriginal. The wording then stays in the strings layer instead of being hand-built here. I'll keep the showText call shape, the null and 2, and the shouldExecute and skip guard as they are, so the group structure doesn't change.

I need to check that BayRecord exposes originalName and that formatOriginal exists on NamesStrings. I also need to decide what happens when originalName is null or matches the current name. It probably needs a guard either here or in the caller that picks kind 5. The header comment describing kind 5 has to be updated to match. A test should confirm that kind 5 renders the formatted original name and not the service name, that other kinds are unaffected, and that the skip path still runs when shouldExecute is false.